The menu and state-setup code in the pool MIDlet is hard to read. Character values appear as raw numbers where a character literal is meant. Switch cases carry comments that show the case number as an escaped character. Single-use temporaries index items and text offsets where a plain constant would do. Masks are written as character constants instead of hex. I want this cleaned up so the code reads as ordinary hand-written Java, with behaviour exactly unchanged: same menus, same text placement, same name comparison, same placeholder substitution. It matters because this file is where future menu fixes happen.

Today the state-entry switch in the MIDlet builds each menu by loading menuData from a fixed offset, filling items, and calling layoutMenu. Much of it is written in a form that hides intent. Every case label carries a trailing comment giving its number as a character escape, like '\t' for 9 or '\021' for 17. Those comments say nothing about the state and make the switch noisy. The draw switch does the same, except case 0 there also has a useful "splash screen" note. I'll keep that note and drop only the escape.

Several cases bring in final locals that only stand for constants. In case 6 and case 5 a local set to 128 picks out textOffsets[128] and textOffsets[129]. In case 3 a local set to 0 indexes items[0] and items[1]. Case 7 declares a counter k, uses it once with a post-increment, and never reads it again. Writing the literal indices directly gives the same values and removes names that suggest a loop that isn't there. The textOffsets pair 128/129 already appears literally in case 3, so after the cleanup all three cases read the same way.

Character handling is the other source of confusion. The savedNames initialiser fills slot 0 with 65 + i and the rest with 32. These are 'A' + i and a space, so I'll write them that way. The cast on 'A' + i has to stay because the sum is an int. In fillPlaceholderText the scan compares against 37 and 78, which are '%' and 'N'; the literals make the "%N" placeholder obvious. In case 17 the name comparison copies two chars and a mask of '\037' into finals and ANDs them. That mask is 0x1f, so I'll compare temp1[0][k4] & 0x1f against temp1[1][k4] & 0x1f inline. Char promotes to int under &, so the result is identical.

I'm choosing literal rewriting over something like named constants for 128 or the mask. The values are used once or twice, and the surrounding code already uses bare numeric offsets everywhere, such as the 0x9157-style data offsets and the text ids. Adding names for just these few would be inconsistent, and it means picking meanings I can't fully confirm from here.

The same style issues show up elsewhere, so those files get the same treatment. In the canvas, the colour-shading expressions mask with '\uFF00', which is 0xff00. The gradient function ORs in a leading 0 and shifts by << 0, and both are no-ops. The sprite cache pixel has a redundant (short) cast inside the outer one. That inner cast drops away because the outer (short) cast keeps only the low 16 bits anyway, so the value cannot change. In the timer, the casts to Displayable around screen.isShown() go away along with the now-unused import. That only compiles if screen's declared type already has isShown, which probably holds since it's a canvas, but it still needs a look.

There's no behaviour to add, so what a test should pin down is sameness. The savedNames defaults should be "A" and "B" followed by spaces. Case 5, 6 and 3 menus should still show their filled-in number text in items[0]. The %N substitution should still splice in the setting string. The case 17 name comparison should still treat names equal when their low five bits match. The shaded ball and table colours should stay the same for a few sample inputs.